On the create-flow screen, if a picked photo fails to upload when the user shares, the app should not crash. The user should see the usual "Bir hata oluştu!" toast, and the upload progress fragment should go away so they can try again.

Today, when sharing from CreateFlowActivity, each picked photo's URI (kept as the tag on the selectedPhoto views) goes to the storage upload. The "AddedProgressBarFragment" is shown while this happens. If the upload fails, for example because the file behind the URI no longer exists, the failure probably is not handled. The result is either a crash or a progress fragment that stays up forever. I still need to look at where the upload task's failure is, or isn't, consumed. The fix belongs in the upload path's failure branch: show the generic error toast and remove the progress fragment by its tag. That is better than checking the file before the upload, because it also covers network and permission failures.

The test should recreate the failure directly. It picks a photo, deletes the file behind the selectedPhoto1 tag, fills in a title and content, and taps the share button. After idling, it asserts that the latest toast is "Bir hata oluştu!" and that the progress fragment is null. A partially written flow record might still be left behind, which needs a check. The test does not cover that.